With auto-ready turned on, a player can fail to get dealt into the next hand. This happens when the ready button is shown twice in quick succession, for example when a hand ends and someone leaves the table at the same moment. The second show taps the button back off before the server answers. The button should be tapped exactly once each time it comes up, so the next hand still deals.

Today `show` runs on every call from setMasterSecond. It sets the visibility of btnStart and btnReady, then hides the group while `stage.isPlaying` or `stage.isStart` is set. It calls `btnReady.precessClicked()` whenever the group is visible, the player is not master, `isTuDongSS` is on and `players[0].isReady()` is false. The ready flag probably only flips once the server replies. So when a hand finish and an exit-table message both trigger `show` before that reply, the button gets tapped twice, and the second tap likely toggles ready back off. I'll record whether both the group and btnReady were already visible before changing anything, and tap only on the transition from hidden to shown. This is better than relying on `isReady()`, which lags behind the server.

The test should send CMD_FINISH and CMD_EXIT_TABLE together on the render thread at a table with auto-ready on. It should then wait for players[0] to be playing, and still check that a fresh sit becomes ready.